The forum message screen, ForumMessageActivity, no longer builds now that the project is moving to AndroidX. It still imports the old android.support SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DefaultItemAnimator classes. It also calls some members by unclear one-letter names: recyclerView.a(...), layoutManager.o(), and an OkHttp type called v in the request callbacks. None of these match the public library APIs. The screen should compile against AndroidX and the real OkHttp request type. Pull-to-refresh, loading more at the bottom and the error toasts should keep working as they do now.

The activity sets up a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It registers a scroll listener through recyclerView.a(...). In onScrolled, that listener stores the result of layoutManager.o() in lastVisiblePosition, and the idle-state handler uses that stored value to decide when to load more. The list request and the clear-messages request both override onBefore and onError with a parameter typed com.squareup.okhttp.v. In onBefore, the list request shows the loading view when firstLoad is set, and both onError handlers show the loading_failed toast. The one-letter names do not exist on the public API, and the old support imports do not resolve once the project uses AndroidX. So the file fails to compile on imports, on method calls and on its override signatures.

The fix is to switch the imports to their AndroidX packages and replace each unclear name with the public member that does the same job. For the listener I want addOnScrollListener, not the deprecated setOnScrollListener, which replaces any other listener. For the position I want findLastVisibleItemPosition. The "completely visible" variant looks similar but would move the load-more trigger, and the intent is to keep behaviour as it is. The callback parameter becomes com.squareup.okhttp.Request, the request class in the OkHttp 2 package this code already imports from. These overrides only compile if the callback base class declares Request in onBefore and onError as well, so that class probably needs the same change, and the @Override annotations will show any mismatch.

The same pattern appears in PaiMessageActivity, HomeHotFragment and PaiNewTopicFragment. There are also layoutManager.d/b calls, which map to setSmoothScrollbarEnabled and setAutoMeasureEnabled, and swiperefreshlayout.b(), which maps to isRefreshing. I'll convert those screens alongside this one so the build goes green as a whole. Layout XML that names the support widgets, and the Gradle dependencies, probably need updating too, and I still need to check them.

Nothing about control flow should change. The firstLoad flag still decides whether onBefore shows the loading view, and both onError handlers still show the toast. A check should confirm that the file compiles. Scrolling to the last item and letting the list settle should still fire exactly one load-more. Pull-to-refresh should still work. The first load should still show the loading view. A failed request, whether for the list or for clearing messages, should still show the loading_failed toast.